Logging in the BLE scanning and GATT code goes through an opaque helper, c.a.c_2, whose methods are named only a, b, c and d. From a call site you cannot tell what severity a message has, and the project's usual logging setup has no clean way to filter or route these messages. Scan start and stop, scan results, scan failures and the connection lifecycle should log through the project's standard logger, at levels that match what each message means. Messages and arguments stay as they are.

Right now the scanner class logs scan results, batch result counts, scan failures, startScan parameters and the two stop paths (stopScan for the newer scanner, stopLeScan for the legacy callback) through c.a.c_2. Its method names say nothing on their own. Across this class and its neighbours, the calls suggest that a is used for chatty detail, b for lifecycle milestones, d for the scan failure, and c with a throwable for the parsing failure in GattDevice. I'll treat that as the mapping. This is an inference from usage, so I should still check what the helper actually does before I rely on it.

The fix is to call Timber directly. a becomes Timber.d, b becomes Timber.i, d becomes Timber.w so that onScanFailed stands out, and c becomes Timber.e with the exception passed first. Timber uses the same printf-style format strings and varargs, so each message and its arguments carry over unchanged, including the 0x%02x scan-mode format. I'm not wrapping Timber in a new facade, because that would just bring back the same indirection. Each file that switches needs the timber.log.Timber import. GattDevice and GattConnection change in the same way, and any other users of c_2 need a search. Whether the helper can then be deleted, and whether Timber is already a dependency with a tree planted at startup, both still need a look.

Behaviour must not move. Logging stays exactly where it was: inside the Bluetooth-on check before stopScan and stopLeScan, before startScan's try block, and before mapping in onScanResult. A test can plant a recording Timber tree and assert a warning on onScanFailed, a debug entry on onScanResult, and info entries on the stop paths.